The main screen's tests leave two behaviours unchecked. One is that choosing a V2Ray server hides the login fields and the default-type option. The other is that a server notice switched off shows no dialog. Either could quietly break. Both should be covered.

The MainExtrasTest case that selects "JP V2Ray 1" checks the server label, the stored SERVER_POSITION of 2, the server type SERVER_TYPE_v2ray and that the latest dialog is not showing. It says nothing about what the UI shows for that type. V2Ray servers log in by themselves and are not direct, so binding.loginLayout and binding.defaultTypeLayout should both be View.GONE. I'll assert that in the same test rather than write a new one, because the selection setup is already there. Notice handling is tested only when the notice is on. I'll add a case that changes "true" to "false" in host.notice, runs host.main(), and waits until the mock server has seen at least three requests. It then waits once more so pending main-thread work settles, and asserts that the latest dialog is not an AlertDialog.

The "at least three" count is my guess at how many fetches happen before the notice is decided. I need to check it against the startup sequence, or the assertion could pass before the notice is even read.